The role card and honor views all ask the home page fragment for the same things, but under inconsistent names. The state is fetched one way, and the no-role card height for a visitor under several different names (friend, other, guest). The views should call one consistent set of fragment accessors, so the fragment can expose a single, uniform API.

In SpeedNoRoleCardView's no-role case, cardType 7, the view fetches a HomePageState from homePageFragment. It compares ownerId with viewerId and sizes the card from one of two height getters. On the owner's page it uses getSelfNoRoleHeight and shows the bind button. Otherwise it uses getFriendNoRoleHeight and hides the button. Sibling views ask for the visitor height as getOtherNoRoleHeight, getGuestNoRoleHeight or getFriendCardHeight. That is one concept under several names, and it makes the fragment's surface hard to keep coherent.

The fragment is settling on getHomePageInfo, getSelfCardHeight, getOtherCardHeight and getRoleModel. I am renaming the call sites to match and keeping every branch and text the same. The rename must cover every card and honor view at once, or the project won't compile. The fragment's definitions also still need a look, so the new names return what the old ones did. A compile check is the main guard. A simple test could assert that the own page and a friend's page still get their respective heights and button visibility.